Office documents that open through the online Office viewer are linked by pasting the raw document address after the viewer's src parameter. An address containing characters such as query separators or non-ASCII path parts can break or be misread. The viewer link should carry the document address percent-encoded so any file opens reliably.

Right now the web viewer builds its link to the Office viewer by appending the file address straight after "view.aspx?src=". The emergency-plan test and the viewer test both assert exactly that unencoded form. Any "&", "?" or "#" inside the document address would then be read as part of the viewer's own query, and Chinese file names would go out unescaped. I want the src value to be the whole address passed through Uri.encode, so it arrives as a single intact parameter. I prefer Uri.encode over URLEncoder because it percent-encodes spaces as %20 rather than "+".

The viewer code that composes the URL probably needs this change too; I still need to find where WebActivity builds it. The tests should pin the exact loaded URL, the viewer prefix followed by Uri.encode of the file address. That covers both the local test-server document and a file passed in directly.